The Me tab's back-fill flow (补录) has no test coverage. A reader can open it, pick a book from their shelf, enter the hours, minutes and pages they read offline, and add text, photo or voice notes against that book. A regression in any step would go unnoticed: a validation toast, the record sent to the server, the book being marked finished, or the share card that follows. I want tests that drive this flow as a user does, through real taps and the time pickers, against the test server. They should check what the server ends up holding.

The notes-and-jobs test class already drives the notepad, the photo notes and the book-list screens through the fake server. It uses helpers like meTab, tap, row, popup, pickPicture, record, grantMicrophone and entries. Back-fill is the one Me-tab path still untested. It reaches from the tv_in_bulu entry to BuLuActivity's shelf list and on to BuLuBookInfoActivity, where time and pages are entered and notes attached. I plan to reuse those helpers instead of adding a second harness, so the new tests read like the ones around them.

The setup needs a book that is actually on the user's shelf, at a known current page. I'll take the Library area from the server and pick the first catalogue book with more than 100 pages that isn't shelved yet. Then I'll put it on the shelf and set its currentPage. The page bound keeps the pages hint ("共N页") and the finish-at-last-page case meaningful. Skipping books already on the user's shelf keeps the pick off a book that user already has. Opening back-fill then means clicking the Me-tab entry, following to the shelf list, waiting for its adapter, and tapping row 0. After that I follow to the info screen and wait until tv_page_1 is filled from the server.

The hour and minute pickers are wheel popups. Pressing their confirm button alone only accepts the default. The minutes default evidently gives "30", but for hours I want a value other than the default, so I need to actually turn the wheel. I'll send a down, two moves and an up to pop_wheelView_sex_hw, scaled by display density, then idle the looper a second so the fling settles. I'm assuming about 40dp per row, and that still needs a look against the wheel's item height. Dragging up by one row should land on "1", and the assertion on tv_xuanze_h's text will catch it if the guess is wrong.

The first test pins down the whole validation ladder in order: "请选择小时", then "请选择分钟", then "请输入补录页数". Each toast appears only after the earlier field is filled. Entering the book's full page count should finish the screen and start ShareReadingActivity with the bookId extra. On the server side it should leave one Record of 90 minutes, running from page 20 to the last page, with source "clearing", and mark the shelf entry finished. Those five facts are what a regression would most likely break.

The second test covers notes on the same screen. A one-character note must be rejected with the length toast, and a proper one adds a row. A picked PNG adds a second. A two-second recording must be refused as too short, and a four-second one uploads. The server's notes for the user must all carry the book id, in type order "2", "3", "1". That matches text, picture and voice as these screens code them, though I should confirm the mapping. I need List and ArrayList for collecting the types, which are probably already imported for the existing tests. Looking at the other imports, the new ones are SystemClock and MotionEvent for the drag, Library, and the three activity classes.

While here, the record helper should press the record button through tap rather than Screens.click. Going through tap means the press reaches the button the way a user's tap does, which the back-fill screen's audio button probably relies on. The entries javadoc also stops saying "notepad's entries", since it now counts notes on the back-fill list too.